CommandAnswer, the model for command replies, names most of its Kotlin properties in PascalCase (AnswerStatus, Response, Lat, Lon, Speed, BatteryPercent) only because the server's JSON keys are spelled that way. We want idiomatic lowerCamelCase property names while replies still parse exactly as they do now.

Gson fills CommandAnswer by matching each field name to a JSON key. So the PascalCase names are holding up deserialization. If I rename a property by itself, Gson probably stops finding its key. answerStatus would then silently come back as 0 and the nullable fields as null, with no error raised. The same cleanup is happening across the sibling models (PointInfoByTracker, CreditInfo, LoginResult), and they pin each renamed property to its old key with @SerializedName. I'll do the same here for answerStatus, response, lat, lon, speed and batteryPercent. I prefer this to a global Gson field-naming policy because it keeps the mapping explicit per field and doesn't depend on how the Gson instance is built. In this pass I'm leaving IMEI and GPSDateTime under their current names.

Kotlin callers that read CommandAnswer.AnswerStatus, .Lat and the rest need updating to the new names. I still need to look for them. Java callers probably keep working, because the generated getters such as getAnswerStatus are likely unchanged. A test should deserialize a sample reply that uses the capitalized keys and check that every renamed property is filled in. It should also check that absent optional keys still come back as null.